The HVAC material-list test reads the first row of the insulation list by hand, digging the name and value text out of the list view itself. This duplicates row-reading logic kept elsewhere in the tests. It should reuse that shared logic, so that row checks stay consistent and easy to maintain.

Right now the test opens Insulation_List_Activity after clicking btn_mat. It then takes the ListView listview_units_generic and asks its adapter for the view at position 0. It concatenates the text of tv_unit_name and tv_unit_calc and compares that to "Door - Single sheet metal : 6.8". UnitConverterTest probably already has a static row(activity, index) helper that does this same extraction. Keeping a private copy here means two places to fix if the row layout or IDs change.

I'll call UnitConverterTest.row(list, 0) and keep the same expected string. I still need to check that the helper returns exactly name plus calc text, with no separator, for the same ListView ID. Otherwise the assertion's meaning changes. Once the inline code is gone, the ListView and TextView imports are unused and should be dropped. The test should still pin the first row's combined text, nothing more.